The onboarding and tutorial fragments each read the stored onboarding parameters through a different accessor on the preference manager, under different names. The same is true of their view-binding delegates. This makes the screens inconsistent and harder to maintain. Every fragment should read onboarding params the same way and bind its views with one shared delegate. Fallback defaults and screen behaviour must not change.

In this fragment, the binding comes from the `viewBinding` delegate and `getOnboardingType` calls `preferenceManager.getOnboardingRelatedParamData()`. It falls back to `DEFAULT_ONBOARDING_TYPE` when that returns null. Sibling fragments do the same job with `onboardingParams`, `onboardingParamData()`, `getOnboardingParams()` and `currentOnboardingParam()`. Some of them use `viewBindingDelegate(this, …)` instead of `viewBinding`. The underlying need is a single agreed API. I'm standardising on a nullable `onboardingRelatedParamData` property and a `fragmentViewBinding` delegate across the fragments. I'm not keeping one of the existing function-style accessors, because a property reads naturally in the getters that already recompute on every access.

Here the edit only switches the import and delegate, plus the call to the property. The `?.onboardingType ?: DEFAULT_ONBOARDING_TYPE` fallback stays, so a missing param still yields the default. The preference manager and the delegate utility probably need matching changes, or a compat shim, and that still needs a look. The other fragments' reads must map to the same fields they used before. Some read `destinationIndex`, others `destination`, and some read `onboardType` rather than `onboardingType`, so I'll check that those names exist on the shared type. A test should pin down that the onboarding type falls back to the default when nothing is stored and matches the stored value otherwise. It should also confirm that the binding still resolves after the view is created.